The audio room screen treats owners and members the same and leaves out important seat and time features. Any user tapping an empty seat sits down, even on a locked seat. Any occupied seat opens a menu. The owner cannot invite someone to a seat. A member who is invited gets no prompt. The header never shows how long the room has left, even after time is bought. The owner should get the seat management menu, and members should simply take free seats or view profiles. Seat invites should work end to end, and the header should count down the remaining time, refreshing when time is added.

Right now `onSeatClick` checks only whether the seat has a user. An empty seat always calls `mPresenter.moveSeat(roomId, seatId, SEAT_TAKE)`, with `SEAT_TAKE` hard-coded to 1. An occupied seat opens a `RoomSeatPopup`: menu 1003 for the owner, 1000 for everyone else. So a member can land on a locked seat, and the owner can only sit on an empty one. `onSeatMenu` reacts only to 1000, which opens the user card, so every other menu choice does nothing. The IM listener `seatEvents` handles only `LiveAudioRoomSeatActionInfo`, which means an invite message reaches nobody. The header's `tvTime` is never set.

I'll split `onSeatClick` on ownership. A non-owner, or anyone while `roomInfo` is still null, gets the user card for an occupied seat. On an empty seat with status 0 they take it, and otherwise nothing happens. The owner always gets the popup. For an occupied seat the menu is 1003 when `getSupportMic()` is 0 and 1000 otherwise. For an empty seat it is 1002 when the status is 1 (locked) and 1001 otherwise. I keep the popup rather than building owner actions into the activity, because the popup already posts its choice as a `PriceOption` event. In `onSeatMenu`, 1000 stays the card and 1001 becomes the invite. Any other code goes straight to `moveSeat` as the action type, with `getDays()` as the seat. That only works if the popup posts `IMLiveRoomSeatAction` codes for its remaining choices, so I need to confirm that in `RoomSeatPopup`. For the same reason I'll define `SEAT_TAKE` as `IMLiveRoomSeatAction.SIT_DOWN.value()` instead of the literal 1, so both paths use one set of codes.

The invite works like this. The owner picks a user from `OnlineUserDialog`. I build a message with `LiveMessageBuilder.create(roomId).withInvite(...)` using type `LIVE_INVITE_ENTER_SEAT`, set the `seatId` on its `LiveInviteSeatEntity`, and send it through `IMClient`. I could have called a REST endpoint instead, but the receiving side already arrives through the IM listener, so reusing the IM message keeps both ends on one channel. On the receiving end, `seatEvents` gains a branch. It fires only when the message belongs to this room and `toUinList` contains the signed-in user. It shows `InviteEnterSeatDialog`, and OK takes the invited seat with `SEAT_TAKE` and closes the dialog. `inviteToSeat` uses `roomInfo.toLiveRoom()`. It is only reached from the owner's menu, and that menu only opens when `roomInfo` is non-null.

For the header I'll use a `CountDownTimer` held in a field. Any earlier timer is cancelled before a new one starts, and `onDestroy` cancels it too, so no tick fires on a dead binding. Each tick shows "N days " (using `R.string.tv_days`) once a day or more remains, followed by hh:mm:ss with hours taken mod 24. The timer starts from `roomInfo.getExpire()` when the room info arrives. I still have to verify that this value really is time remaining in milliseconds and not an absolute timestamp, because the timer treats it as a duration. `onFinish` does nothing for now.

Time can be added from the room's add-time dialog or from the edit screen. So I'll subscribe to `ExpireTime` on the main thread and restart the countdown from `getExpireTime()`. That assumes whoever posts the event sends the new remaining time, which is worth checking at the posting sites.

Tests should cover both sides. For a member, tapping an empty seat takes it and tapping an occupied seat shows the card. When the owner invites, the member sees `InviteEnterSeatDialog`, and accepting seats them. The owner's tap opens the popup with the right menu. On room creation, the header should start near "00:59:". After a day is added on the edit screen it should read "1 days 00:59:", and after another day in the room, "2 days 00:59:".